The static inflate and bind helpers on the generated binding classes ignore any default data-binding component set for the app. They read a mapper field only to force initialization, then pass null as the component. Bindings created this way miss the app-wide component, so custom binding adapters that depend on it are not applied. These helpers should use the configured default component.

Right now each convenience factory in FragmentResetPasswordUserBinding (the single-argument inflate, the three-argument inflate and bind) assigns DataBindingUtil.a to an unused local, DataBinderMapperImpl mapper, then calls the component-taking overload with null. The nearby comments say reading the mapper ensures DataBindingUtil is initialized and that a null component is passed on purpose. The null is the cause. Any component the app installs as the default never reaches bindings built through these helpers, which differs from what DataBindingUtil does when it inflates without an explicit component. Calling DataBindingUtil.getDefaultComponent() directly probably also triggers the class's static initialization, so the throwaway local can go. The obscure field name a is unclear anyway, and keeping it adds nothing.

I can't fix this class alone. The same pattern appears in ContentAccountSummaryData, ItemProgressBarBinding, ItemRewardFrontBinding, ItemRewardsBackBinding, FragmentResetPasswordEmailSentBinding, ContentAddEditCdpBinding and the other binding classes, so all of them get the same edit. The stale comments about passing a null component should probably be updated too. A test should set a default component, inflate and bind through these helpers, and check that the component reaches the binding. With no default set, behavior should stay the same as passing null.